When a player's view is bound to a camera entity and that entity disappears, the client stays stuck looking through a dead entity. The forced camera angles keep applying, and the server still thinks the camera is bound. The view should fall back to the player on its own, and the server should be told.

Right now CameraOverride only holds the angles and applies them in onComputeCameraAngles while active is set. Nothing notices when the entity that Minecraft's camera field points at is removed. So the view stays on a stale entity, the yaw and pitch override stays active, and the server keeps its binding. I'll add a client tick handler at the END phase. It does nothing when there is no player or camera entity, or when the camera is the player itself. Otherwise, if the camera entity reports itself removed, it sets the camera back to the player, calls reset(), and sends an UNBIND_CAMERA ActionMessage. Doing this on the client tick catches every way the entity can go: death, despawn or unloading. That covers more than waiting for a server message, and it keeps the server in sync.

The check leaves a live bound camera alone and does nothing when the player is null. Once the camera is back on the player the handler returns early, so the unbind is sent once per loss. The handler probably has to be registered on the event bus the way the other CameraOverride handlers are; I still need to check where that happens. A test should bind the camera to an entity, remove the entity, and tick once. It should then check that the camera is the player, that the angle override no longer applies, and that the server has received an unbind.